The ad-network listener callbacks use meaningless parameter names like `s`, `s1` and `e`. This makes it hard to tell which argument is the placement id and which is the exception. Give them descriptive names so the code reads clearly, with no change in behaviour.

In VungleLoadAndShowListener, `onAdLoad(String s)` and `onError(String s, VungleException e)` name the placement id `s` and the exception `e`. The error log builds its message from `e.getMessage()`. Nothing in the body uses the placement id yet, so the name `s` gives no hint of what it is when someone later wants to log it or compare it. I'm renaming them to `placementId` and `exception`. That matches the Vungle interface's meaning and the names I'm using in the sibling listeners, such as VungleLoadCallback and the Unity listeners. Consistent names across listeners make them easier to compare.

This is purely a rename. The gate check, the `loadFailed` guard and the single `callback.onLoadFinished()` call stay as they are. The only body line that changes is the log concatenation, which now reads `exception.getMessage()`. Since parameter names are not part of the override signature, the interface contract is unaffected. No new test is needed beyond confirming that the project compiles and the existing load/error behaviour is the same.